The anchor warning dialog in the live common module gets its style and animation IDs from several scattered classes. Its dialog style comes from the old resources.StyleIds, its slide-up animation from HostStyleIds, and its layout from the R$layout class. The rest of the live dialogs are moving to a single style-ID source and the standard R class. This dialog should follow them so all live dialogs resolve styles consistently and stop depending on the host-specific ID holders.

Today LiveWarningDialog builds its DialogParams with StyleIds.LiveHalfTransparentDialog from the resources package and HostStyleIds.host_popup_window_from_bottom_animation for the window animation. getLayoutId returns R$layout.livecomm_fra_anchor_warnring. Sibling dialogs such as LiveGiftCountInputDialog, KtvSoundMixConsoleDialogFragment and PendantDialogFragment are switching to app.resources2.StyleIds for both the style and the host animation. KtvSoundMixConsoleDialogFragment is also switching to the module's R.layout. Leaving this one on the old holders keeps three separate ID sources alive in one small class. That probably blocks retiring them.

I'll import app.resources2.StyleIds and drop both resources.StyleIds and HostStyleIds. The animation will come from StyleIds.host_popup_window_from_bottom_animation, which the other dialogs already use. R$layout becomes com.obratec.ting.android.live.common.R with R.layout.livecomm_fra_anchor_warnring. I'm keeping the misspelled layout name as it is, because renaming the resource would ripple into the XML. Gravity, the width computed with DensityUtils.dp2px from the top activity, and the rest of the params stay as they are. I still need to check that app.resources2.StyleIds actually defines LiveHalfTransparentDialog. A check worth adding: the dialog still opens centered, with the half-transparent style and the bottom slide-in animation.